The prepare-phase download speed reported by getPrepareAverageSpeed is too coarse: integer division truncates before scaling to per-second, so anything under a byte per millisecond reads as 0 and larger values lose precision. The speed should be reported accurately in bytes per second.

Right now getPrepareAverageSpeed takes the device-wide received bytes since startPrepareTotalData and the elapsed milliseconds since startPrepareTime, and returns data/time*1000. Both values are long, so the division truncates first. For 1500 bytes over 2000 ms that gives 0, and in general the result is always a multiple of 1000, which throws away up to 999 bytes per second. Slow connections, the case where this metric matters most, look like zero throughput. The doc comment even spells out this truncation, so it has to be rewritten along with the fix.

I'll multiply first, as data*1000/time. That keeps integer math and the long return type, and it avoids switching to double, which would change the method's behaviour for callers. The zero-time guard stays in place. Overflow from data*1000 would need an enormous byte count, so that's fine. A test should check that 1500 bytes over 2000 ms gives 750 and that 500000 over 2000 still gives 250000.